The chord-set view adders still use the old listener type and the old paused-state helper, which no longer match the screen code they are used with. I want them typed against the screen's shared listener and the current platform state check, so the chord-set UI builds and wires up consistently.

EditChordSetAdder holds a ChordSetPanel.Listener and asks DeviceMode.isPaused() for the flag it passes to DeviceUtil.getOrientedSize before it loads the Ubuntu-L typeface and builds the edit view. ChordSetScreen's message handling for cases 310, 311 and 312 now casts args[0] to BaseScreen.Listener. BaseScreen itself calls Platform.isPaused() where it used to call DeviceMode. So this adder's constructor signature and its paused check no longer match its only caller. The fix is to retype the field and constructor parameter to BaseScreen.Listener and switch the call to Platform.isPaused(), the same as the default and list adders.

I am not adding an adapter or keeping the old listener type in place. All three adders are built from one handler switch, and they should share one contract. The edit adder probably calls no listener method that was renamed, unlike ChordListAdder's onLoaded, but I still need to check that. A build check should confirm that case 311 compiles and that the edit view still gets the oriented size.